The request class in com.iflytek.http.protocol is still called HttpRequest2, but it is the only request class callers use. The trailing "2" reads like a leftover from an old version and confuses readers. It should carry the plain name, and every caller, TtsItem included, should follow.

Today TtsItem imports com.iflytek.http.protocol.HttpRequest2 and keeps its in-flight TTS call in a field typed HttpRequest2, named httpTask, next to its DiyRingTTSRequest. The class is being renamed to HttpRequest in the same package, and its constructor is renamed with it. Once that happens the old import no longer resolves, so this file has to switch both the import and the field type. Nothing else here changes: TtsItem still implements HttpResponseListener and still gets its request through HttpRequestSender.

The rename has to land everywhere in one step. If I left a typedef-like alias or kept both names, the confusion I want to remove would stay. Other holders need the same edit, including RequestRelay, LoginPresenter, SplashActivity, SearchActivity and UpdateChecker, plus probably HttpRequestSender itself, which I still need to check. No behaviour changes, so the real test is that the whole project compiles. I should also grep for any string or reflective use of "HttpRequest2".